In QuotesFragment, the loops over the quote blocks use unclear variable names. They are called `boj` in clearBigItems and notifyDataSetChangedBigItems, and `bii` in the refresh path. The list of gold quotes is named `sgVOl`, which does not match its "黄金" (gold) content. This makes the code hard to read and easy to misread during maintenance. I want these names to say what they hold, with no change in behaviour.

The fragment keeps a list of BigItem blocks in mBigItems. clearBigItems calls Delete on each block and then clears the list. notifyDataSetChangedBigItems calls notifyDataSetChanged on each block's mAdapter. The refresh branch clears each block's mList and then rebuilds the gold block from the MG_HUANG_JIN filter, setting pricePlace to "黄金" on every item before adding it to jb_hjs. The loop variables `boj` and `bii` say nothing about their content, and the two spellings differ for the same kind of item. `sgVOl` suggests some other category than gold, which is misleading right beside the MG_HUANG_JIN filter it holds.

I'll rename every BigItem loop variable to `bigItem` so the three loops match. I'll rename `sgVOl` to `hjVOl`, which fits the `jb_hjs` naming used next to it. This is a pure rename inside local scopes, so no other code or file needs to change. The existing comments about mAdapter needing to be non-null and setAdapterData having to run first still hold. Other blocks further down the method probably use similar temporary names; they still need a look, but I'm keeping this pass to these spots. No behaviour changes, so the only thing to confirm is that the file compiles and the quote lists still clear and refresh as before.